Robolectric tests share one class loader, so blankj's preference cache and GlobalInfo state carry over from one test to the next. Today each test class clears this by hand, and a class that forgets gets results that depend on test order. Every test should start from a fresh-install state.

Right now PreferenceConfigTest calls SPStaticUtils.clear() at the start of missingKeysGiveTypedDefaults, with a comment that preferences are cached across tests in one class loader. ServerCase does the same in its @Before and also nulls GlobalInfo.userInfo. MyUtilsTest has its own @Before clean. Each class repeats the reset, and none of them clears GlobalInfo.goodsInfoCliVos or configShareVo. Any new test that skips the ritual inherits whatever an earlier test left behind.

I'd rather do the reset once, in a test application that Robolectric starts for every test through robolectric.properties. It clears SPStaticUtils and resets the GlobalInfo fields before calling MyApplication.onCreate, so startup behaves as on a fresh install. That is better than a shared base class, because it also covers tests that don't extend anything. With it in place, the manual clear and the SPStaticUtils import in this test can go. The typed-default assertions, 0 for number_of_used and FALSE for a missing boolean, should then pass whatever test runs first. robolectric.properties probably still needs a look so that it points at the new application class.